The Java helpers that fill the live profile dialog can't reach its binding, its session arguments or its view model. All three are private on LiveProfileDialogFragment2, so the ranking tabs and pager can't be built from outside the fragment. Those helpers need that access.

LiveProfileDialogFragment2 keeps `binding`, the lateinit `arguments` (a PlayerSessionState) and the `activityViewModels` delegate `viewModel` all private. DeferredFragmentAction and EventPagerAdapter need all three. They read `dialog.arguments` directly and null-check it before calling RuntimeChecks.throwUninitialized or g06.A0. They also want the ProfileViewModel and the binding. I could add hand-written accessors, but the Java side already reads plain fields. So I mark `binding` with @JvmField so Java sees a real field. I make `arguments` internal, which is probably enough to expose the lateinit backing field to Java in the same module. That keeps the Java null check meaningful, because the raw field really can be null. A delegated property can't take @JvmField. So `viewModel` becomes public, and Java calls `getViewModel()` instead of unwrapping the Lazy and casting.

The binding type will come in as `unnamed.RankingDialogBinding`, and the click listener as `unnamed.RankingSheetClickListener`. Both are aliased to the names the fragment already uses, so the rest of the file stays as it is. Why that package is called `unnamed` is unclear; it still needs a look. Other callers of these members probably need checking too. A test should pin down three things when the dialog opens: the pager gets one page per RankingTab kept by the event kind filter, the binding's view model is set only when it was null, and missing arguments throw instead of being skipped.